The camera toolbar tests (the More popup's settings entry, the grid toggle, and the 1:1 size choice) drive the UI by calling performClick() on views straight after building HomeActivity with setup(). A programmatic click fires the listener no matter whether the view is actually laid out, visible, enabled or on screen, so these tests can pass even when a real user could not reach the control. I want these tests to press controls the way a user's finger would, and to open and tear down the home screen consistently with the other camera tests.

Today each test builds HomeActivity with Robolectric.buildActivity(...).setup().get(), opens the camera fragment through AppScreens.openCamera, and then calls performClick() on the toolbar's More and size buttons, on more_setting_layout inside the More popup, on moreBinding.gridLayout, and on toolbar_size_1_1 in the size popup. performClick() only invokes the OnClickListener. It ignores whether the view is attached, measured, visible, enabled, or covered by something else, so a popup row that has zero size or sits under another view would still "work" in the test.

The sibling camera tests are moving to a shared shape: a JUnit rule, AppScreens.Opened, that owns opening the activity, and a UserTap.tap helper from the app package that stands in for the direct clicks. CameraReviewTest no longer hand-measures and lays out its watermark RecyclerView before tapping a child, which probably means the opened screen now gets real layout and UserTap expects a laid-out view. I will apply the same shape here so the whole suite behaves the same way. I am not going to add a local helper or keep performClick() for the popup contents. If popup views are treated differently, that is exactly where a false pass would go unnoticed.

Concretely I add @Rule public final AppScreens.Opened screens and let openCamera get home from screens.open(Robolectric.buildActivity(HomeActivity.class)). The rule probably also closes the activity when the test finishes, and I should confirm that. Every performClick() becomes UserTap.tap(view). That covers toolbar buttons and views inside the More and size popups, including both grid taps that turn the grid on and then off again.

The popup contents are the risky cases. They live in a separate window, so whatever UserTap checks, whether visibility, size, or hit-testing, has to work for a PopupWindow's content view once ShadowLooper.idleMainLooper has run after the More or size button is tapped. The existing assertions that morePopup and sizePopup are showing stay in place before their rows are tapped, so if a tap fails we learn whether the popup did not show or the row could not be reached. The settings test still looks for the next started activity on the home activity first and falls back to the application, and that logic does not change.

I also need to check what else must move in step. The other camera test classes are being converted the same way. CameraTimerFlashTest, CameraReviewTest and CameraCaptureTest now tap record_btn through UserTap, and CameraReviewTest and CameraCaptureTest wait with AppScreens.awaitShot, so the old AppScreens.tap and AppScreens.shoot helpers may be going away. This file does not use them, but I will confirm nothing else still calls them.

What the tests should pin down stays the same. Tapping More then Settings starts SettingsActivity. Tapping the grid row twice moves grid_view from GONE to VISIBLE and back to GONE. Choosing 1:1 changes preview_root's height from width*4/3 to width. The difference is that each of these now only passes if a real tap could reach the control.